The web-view file-upload picker uses the bare number 15003 as its request code. That number is hard-coded in several places: where the chooser is launched, where the result is checked, and where the activity routes the result. The same goes for the 15009 result code. The codes should come from one shared definition so the launching and handling sides cannot drift apart.

Right now JoypleWebFragment starts the chooser with startActivityForResult(..., 15003), and its onActivityResult only fills fileUploadMessage when requestCode equals 15003. GalvanoPrivacyAgreementView launches its own picker with 15003 as well. GalvanoMainNoFriendsActivity sends 15003 results on to currentFragment. GalvanoAccountManageFragment also uses a bare 15009 for setResult. Nothing ties these sites together, so if one literal changes and another does not, the upload callback silently never fires.

I'll reference named constants on JoypleActivityHelper: UI_WEBVIEW_FILEUPLOAD_REQUEST_CODE and JOYPLE_DUPLICATION_ACCOUNT. That class probably already collects activity codes, so the constants belong there rather than in a private field in each class. Every site that launches or checks 15003 or sets 15009 has to switch together, with the import added to each. Before this lands I need to confirm the constants keep the values 15003 and 15009, and grep for other bare uses of those values. Any test should pin that the upload chooser's result still reaches fileUploadMessage through the activity routing. It should also cover the cancelled case, where data is null or resultCode is not RESULT_OK, so the result is still null.